Effect sprites always draw every frame at the animation's point. getOffsetX and getOffsetY return 0 no matter the frame. Some animations, such as a unit's death or a trap's strike, need frames shifted by a different amount each. Without that, the frames jump around or sit in the wrong place. Each effect strip should be able to carry per-frame pixel offsets beside its image. Strips that have none should keep drawing exactly as they do now.

Today the loader reads a horizontal strip from the PNG at path. It cuts the strip into square frames of size pixels and wraps them in an Effect, and nothing else about placement is recorded. Both single-frame offset getters return 0. So any animation whose frames are not all centred on the same point cannot be drawn properly. That matters now that downed units stay in the world to play out their death and traps wind up and strike.

The simplest data source sits right next to the image. I will use a text resource with the same path but .txt in place of .png. It holds one "x y" line per frame, and I parse it with a BufferedReader into an int[count][2]. A missing resource is normal, not an error, so getResourceAsStream returning null gives a null table. The getters then return 0 when the table is null, which keeps existing sprites unchanged. If the file has fewer lines than frames, the remaining entries stay 0. Tokens are split on whitespace after a trim. A malformed number will throw NumberFormatException, which the loader's IOException catch does not handle, so data files need to be well-formed. The getters index with frame % frames.length so an overrunning frame counter still lands on a real entry. The two-argument anim/index getters are left as they are.

A test should load a strip that has an offsets file and check the per-frame values, including wraparound past the last frame. It should also check that a strip without an offsets file still reports 0 for every frame.